The terms-and-conditions factories in the DI layer, including the one that builds an untyped TermsAndConditionsContract, are typed against `g.a.a`. That name is unclear and says nothing to a reader. It is not the standard `javax.inject.Provider` that the rest of the injection setup should speak. This makes the wiring hard to follow, and it makes these factories awkward to combine with code that expects standard providers. The factory should implement and accept the standard provider interface. Its behaviour and its four inputs should stay the same, so it plugs cleanly into the graph alongside its sibling factories.

Today TermsAndConditionsViewFactory implements `a<TermsAndConditionsContract>` from an import of `g.a.a`. It keeps four fields of that type for the MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator and EventBus. Both the public constructor and the static `create` take the same four parameters and just pass them through. The class comment says the value comes from the static provideTermsPresenterBasic, so no module instance is held. The contract is used raw, with no type argument. The problem is only the provider type. The name `a` in package `g.a` is unclear, and it plays exactly the role `javax.inject.Provider` plays: something with a `get()` that the factory calls at provision time.

I'll swap the import for `javax.inject.Provider` and retype the `implements` clause, the four fields, and the constructor and `create` signatures. There are two ways to do it. Sibling factories such as ActiveRewardsTermsFactory and TermsAndConditionsPresenterFactory import `Provider`. RewardsInteractorFactory spells out `javax.inject.Provider` in full. For this file I prefer the import, because the signatures are already long with fully qualified argument types, and this matches the closest siblings in the same package. I'm keeping the field names, the parameter order, the raw contract type and the `dagger.internal.Preconditions` import exactly as they are. This should be a pure type change with no behavioural drift.

Edge cases are mostly about compatibility. The `get()` body should compile unchanged only if the old interface's method really was `get()`. RewardsInteractorFactory calls `.get()` on its providers, so that is probably true here too, but I'll confirm it in this file's body. Anything that constructs this factory or calls `create` with `g.a.a` instances will stop compiling. The component or module wiring that builds it needs a look, and it probably has to move to `Provider` in the same pass, along with the other factories being converted. If `g.a.a` is still referenced anywhere else afterwards, I should decide whether it stays or goes.

A test should pin down that `create` returns an instance usable as a `javax.inject.Provider<TermsAndConditionsContract>`. It should also check that `get()` pulls a value from each of the four providers, in the order the constructor takes them, and hands them to provideTermsPresenterBasic. A stub provider that counts calls would show that nothing is cached, as long as the body still builds a fresh result on each call.